Three things go wrong around food ordering. On the location search screen, tapping Add before the map has finished loading does nothing useful, so the chosen place never becomes the shown area and the restaurant list does not reload. In a zone on daylight saving time, the server clock is an hour out, and it also gains time once it has been started more than once. On the food screen, while it waits for a first location fix, location requests pile up instead of staying at one, and the screen should still open the widget once a fix arrives. Each needs a regression test.

The production fixes sit in LocationSearchFragment, ServerClock and GPSTracker. This test class needs to pin each behaviour down so it cannot come back. Today the food tests reach the food screen only through openFood. That helper signs in user 1001, taps the More tile "Order Food", builds BillPaymentActivity and then immediately taps bClickHere. The location-wait case needs the screen before that tap. So I split the helper. startFood does everything up to building the activity and returns it. openFood calls startFood and then taps the button, so existing callers behave exactly as before.

For the map case, the cause is that the Add handler reads this.map.getCameraPosition(), and map is null until onMapReady runs. In the test I use demoWidget(false), blank AppState.areaName, and tap layout_location on the shown RestaurantListFragment. After executePendingTransactions, the top fragment should be a LocationSearchFragment. I tap btn_add on it right away, since the map is a Play services one and is probably not ready under Robolectric. The geocoding now runs on a background thread and posts back to the main looper. So the test waits with AppHost.idleUntil for areaName to become non-empty rather than asserting straight away. It then checks that main_title on the restaurant list shows that area and that AppState.latitude is 31.512 within 0.001. That 31.512 is probably the starting position the demo setup gives selectedLatLng. I should confirm that before relying on it.

The clock has two faults. The parse adds tz.getRawOffset(), which leaves out daylight saving, so the time is an hour off in summer. Also, startTicking schedules a new TimerTask on the same Timer each time it runs, so a second start makes the clock advance two seconds per second. The test has to run in a zone that is on daylight time today, whatever the date. I try Europe/London and fall back to Australia/Sydney when London is not in daylight time. Their summers are at opposite times of year, and around the changeovers both are on daylight time for a while, so one of them always is. I set the default zone, start the demo widget, sleep four seconds, and require ServerClock.getServerTime() to sit within 2000 ms of System.currentTimeMillis(). A missing DST hour fails that bound, and so does a doubled ticker over four seconds. The original default zone is restored in a finally block so later tests are unaffected.

For the GPS case, each new GPSTracker registers its own listener and nothing removes the previous one while no fix has come. I clear the last known location for both the GPS and network providers, call startFood, and idle the main looper for five seconds. Then I assert that exactly one GPS update listener remains. Next I place the device with deviceAt at 31.5120, 74.3450, idle two seconds, tap bClickHere on the EatMubarikFragment, and check that the started-for-result intent targets EatMubarakWidget. That shows the single remaining request still delivers the fix.

Edge cases worth keeping in mind are these. The geocoder runs off the main thread, so the listener and the screen closing must happen on the main looper, or the UI assertion races. The Add and search-result paths must tolerate a null map. Restoring TimeZone is essential because it is global state.

The new imports are AppState, LocationSearchFragment and ServerClock from the library, plus Date and TimeZone. Other test classes change alongside for unrelated fixes. This file only needs the three tests and the helper split.